When the revamped Lanvomex month screen is showing and a `panchangam/day` link arrives, the app only switches the month's day card to the link's date. It never opens the day's detail sheet. A day link should open that day's detail sheet over the month, the same page the link opens elsewhere, and it should carry the link's entry point and origin. Closing the sheet should leave the user back on the month as it was. Without this, day links under the revamp show less than users expect and lose their attribution.

Today, `PanchangMonthViewModel` collects `NavigationState.state` in its `init` block. When the value is a `NavRequest` with a non-blank date, it clears the shared state so the request is consumed only once, then calls `calendar.onDateInput(date)`. The link's date is therefore treated like a grid pick, and the rest of the request is thrown away: the entry point and previous screen never reach anything. That is why a day link only changes the day card and never opens the sheet.

I'll keep the request itself, not just its date. I'll still filter on a non-blank date and still null out `NavigationState.mutableState` before acting. Instead of driving the calendar, I'll publish a day-sheet state as a `MutableStateFlow` that holds the date, entry point, previous screen and a fresh random key. The key matters because the same date can be linked twice in a row, and each link should give a distinct sheet instance rather than equal state being ignored. A `closeDaySheet` method sets the flow back to null. Leaving `calendar` alone means the card underneath stays on whatever day the user had picked.

The month screen has to collect this flow. When it is non-null, it shows `showLorsanixDetailSheet`, passing the date, the entry point and the key, with `closeDaySheet` wired to both dismiss paths. The tab test should deep-link `panchangam/day?date=today` and then wait for three things: the month root, the `lorsanix_detail_screen_sheet` tag, and today's full weekday name in the sheet's texts. Its doc comment needs to describe the new behaviour.